The RxJava click consumers in DefenceCallback still cast their event argument to kotlin's Unit and read DefenceActivity.DEFAULT_VALUE into locals that are never used. This dead code couples the class to kotlin.Unit for nothing. If the event is not a Unit, accept throws ClassCastException before it can finish the activity. The callbacks should just act on the click, and behaviour should otherwise stay the same.

Today accept casts its Object argument to Unit into a local named response and never uses it. It also copies DefenceActivity.DEFAULT_VALUE into a local, then calls activity.finish(). The toggle handler does the same with i3 and i2 in both branches before calling requireNonNull and updateDeviceStates(true or false) on the presenter when isOn. None of these values feed into anything. The only thing the cast adds is a possible ClassCastException, and the import of kotlin.Unit is needed only for it. I'm dropping the cast, the dead locals and the import. I'm not replacing the cast with an instanceof check, because the argument's value never mattered.

The same pattern sits in the sibling consumers: TabSwitchConsumer, InviteActions, ManagementNavigator, DeviceNameConsumer and the dialog and picker actions. I'll clean them up together. In DeviceNameConsumer and ManagementNavigator, comments that describe the removed cast need updating. A test should check that accept finishes the activity when given a non-Unit object. It should also check that the toggle calls updateDeviceStates with the right boolean only when isOn.